The account ("mine") page crashes when its layout has no invite entry. When the page resumes and refreshes for the signed-in state, it assumes the invite row is always there. A simpler home layout without that row should still show traffic and info normally. Copying to the clipboard with no context attached should silently copy nothing instead of failing.

In MainBaseMineFragment, the block that shows or hides the signed-in sections looks up layoutTraffic, layoutInfo, itemTraffic, itemInfo and layoutInvite, and force-unwraps each one with !!. On a layout without the invite row, layoutInvite comes back null, and the !! throws in both the VISIBLE and the GONE branch. The invite row is optional. The others are core parts of the page, so I make only the invite lookup a safe call and keep !! on the rest. That way a genuinely broken layout still fails loudly. Making every lookup safe would hide real breakage, so I don't do that. In copyToClipboard, `context?.getSystemService(...) as ClipboardManager` casts a possibly-null result to a non-null type. With no context it throws instead of yielding null. The comment below that line already says a null clipboard should mean nothing is copied. Casting to ClipboardManager? makes the code match that comment.

A test should build the simple home activity and open the account page. It should then detach the invite view and pause and resume the activity. Finally it should assert that layoutTraffic is still VISIBLE. Recreating the activity afterwards probably deserves a check too, to confirm the current fragment is still the mine page and is still added. Other fragments have similar view-less paths, and those still need a look.